In the discussion answer list, rows that are not anonymous but have neither a user nor an expert author keep the name and avatar left over from whatever row the view last showed. Anonymous rows can also be overwritten by a late avatar load. Each row should show only its own data: an empty name and the default avatar when there is no author.

The adapter recycles item views. When `getQuestionCryptonym()` is 0, it binds the name and a Picasso-loaded avatar from `getUser()`, or else from the expert branch. If neither is present, nothing is rebound, and the existing comment says so. A recycled view therefore shows the previous row's author. The anonymous branch sets "匿名用户" and the default drawable, but it does not stop a Picasso request that may still be in flight from an earlier binding. That load can finish later and replace the default image with someone else's photo.

I'll add an else branch for the no-author case. It cancels any pending Picasso request on `mUserImg`, clears the name, and sets `my_default_headimage`. I'll add the same cancel before setting the default image in the anonymous branch, and update the comment to match. Cancelling before `setImageResource` matters, because a late callback would otherwise win. A test should scroll a list that mixes user, author-less and anonymous rows, including slow image loads, and check that author-less rows show an empty name with the default avatar and anonymous rows keep the default avatar.